The static fields on Globals have names that don't match what they hold. For example, `tweenManager` holds the Camera, `resourceLoader` holds the pause HUD, and `inputManager` holds the effect pools. Readers of the game loop and tests keep getting misled. Each field should be named for its actual type, and every use site should be updated.

Today the Globals fields carry names that have nothing to do with what they hold. `Globals.tweenManager` holds a Camera, and callers run `follow` and `updateBehaviors` on it. `resourceLoader` holds a PauseHudLayer, and the game loop reads its paused flag and calls `showPauseMenu` on it. `inputManager` is assigned new EffectPools, and `textureManager` holds the AnimationCache that `loadFrames` goes through. `particlePool` holds TouchInput and is the lock the screens update under. `backgroundLayer` holds the ActorManager. Anyone reading this test or GameLoop has to translate every name back to its real type.

I'll rename each field after its type: camera, pauseHud, effectPools, animationCache, touchInput, actorManager, textureCache, textureLoader, soundManager, soundCache and vibrationManager. This is a pure rename with no behaviour change. Globals itself has to change, along with GameLoop, LevelTest, PowerUpBoxTest and this test, including their setup code and frame-stepping loops. The `synchronized` block must still lock the same TouchInput instance under its new name. The existing level and power-up tests, which follow the player with the camera and step frames, should pass unchanged once everything compiles.